The app's request manager subclass does not line up with the Glide API it extends. Its overrides use short, unclear method names such as e(), f(), l(), t(), u() and a(), its constructor takes parameter types that don't match the library's, and its imports point at classes outside com.bumptech.glide. As a result the @Override methods don't correspond to Glide's RequestManager methods, and the typed-builder behaviour the app relies on can't be trusted. I want the class to override the real Glide methods, with the same narrowing to the app's builder type and the same option-wrapping behaviour as today.

The class extends Glide's RequestManager. Its purpose is to narrow return types so callers get AppRequestBuilder back and can keep chaining app-specific calls. Today the constructor is declared as taking `c`, `g_2` and `l_2`, the last two imported from a j.c.a.o package. The overrides carry names like e(), f(), l(Uri), m(Integer), n(Object), o(String), t(RequestOptions), u(RequestOptions), a(Class) and c(). The file already imports com.bumptech.glide.Glide, RequestManager and RequestOptions. It is unclear what the short names are meant to bind to. Against the Glide RequestManager those names don't exist, so either the @Override annotations fail or the overrides never take effect.

From the return types and bodies I can tell what each method is meant to be. e() returns AppRequestBuilder<Drawable> and is asDrawable(). f() returns a builder over a GIF resource and is asGif(). The four methods l(), m(), n() and o() are the load overloads for Uri, Integer, Object and String. c() returning a Bitmap builder is asBitmap(). t() is synchronized and returns the manager, so it is applyDefaultRequestOptions(). u() is void and stores options, so it is setRequestOptions(). a(Class) builds the builder, so it is as(Class). The constructor should take Glide, Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager, plus Context.

I'll rename in place and keep every body's logic unchanged. I won't restructure, for example by dropping the casts in favour of building builders directly in each method. The comment in as() explains the design: only as() constructs an AppRequestBuilder, and the casts in asDrawable, asGif, asBitmap and the load overloads hold only because the superclass routes through as(). as() now has to pass the superclass's glide and context fields where it used `a` and `b`. I need to check that those fields are visible to a subclass; they are probably protected in RequestManager. The GIF type is written fully qualified as com.bumptech.glide.load.resource.gif.GifDrawable rather than imported, which keeps the import block small.

setRequestOptions keeps its wrapping rule. An AppRequestOptions is passed straight through, and anything else is first applied onto a fresh AppRequestOptions via apply(). That depends on AppRequestOptions exposing apply under its real name. The four load overloads become one overloaded name, load. Their parameter types (Uri, Integer, Object, String) are distinct, so each still overrides its own superclass counterpart. I need to make sure the Object overload doesn't accidentally capture calls the others should get. applyDefaultRequestOptions keeps synchronized and returns this.

This file can't compile on its own. AppRequestBuilder and AppRequestOptions need the same treatment at the same time, with apply, addListener, centerCrop, lock and the rest using Glide's real names and types. I'll also search the app for callers still using the old short names, which will break once the renames land.

A test should pin down a few things. Each method here really overrides RequestManager, which a clean compile with the @Override annotations guarantees. asDrawable, asBitmap, asGif and each load overload return an AppRequestBuilder instance rather than throwing ClassCastException. as(Class) returns a builder tied to this manager. Passing a plain RequestOptions to setRequestOptions results in an AppRequestOptions reaching the superclass, with the given settings carried over.